The real-time consumption screen has several problems. After you leave the screen and come back, it stops showing Bluetooth readings from the plug. The live cost is far too high: a 60 W load shows "PHP 588.00" when it should be about "PHP 0.59" per hour. Daily consumption entries from the server are dated wrongly because the app misreads the server's date format. The screen also connects to the wrong IoT endpoint for the Buddee plugs. Users need correct live readings and costs and correct history dates, and the screen should keep working after it is paused.

Right now RealTimeData registers mReceiver for "com.tio.ble.ACTION_NOTIFICATION" and "com.tio.ble.ACTION_AVAILABLE" in onCreate and unregisters it in onPause. The Javadoc on onPause already admits the result. After a single pause and resume the receiver is gone, so Bluetooth updates stop arriving. The catch also quietly absorbs the exception from a second unregister. The registration and the unregistration belong to different lifecycle pairs, and that mismatch is the whole bug.

I will move the IntentFilter setup and registerReceiver into onResume, right after super.onResume(), so it pairs with the unregister in onPause. I considered the other option the code offers: keep registering in onCreate and move the unregister to onDestroy. That would keep delivering broadcasts to a backgrounded screen that updates views, and the existing onPause unregister suggests the author wanted the receiver live only while the screen is in the foreground. Pairing onResume with onPause is the conventional choice. The onPause Javadoc needs rewording so it describes the new, working behaviour.

The cost formula is P / 1000 * pesoMultiplier. P / 1000 is watts, so this multiplies watts by what is presumably a per-kWh rate. With P = 60000 and the default 9.8, that gives 588.00, a thousand times too large. The fix is to divide by 1,000,000 so the value is kW, then multiply by the rate to get cost per hour. The example becomes 0.06 kW × 9.8 = 0.588, which displays as "PHP 0.59". The same formula appears in two places, the MQTT subscription handler and the Bluetooth line-data path, and the comments say they share scaling. Both must change together, along with their comments. I'll keep the wattage reading as P/1000 and leave the V/100 and C/1000 scaling untouched, since only the cost is wrong. A shared helper would be tidier, but I'll keep this change local and consistent.

The daily history parsing calls stringToDate with "MM-dd-yyyy". The server probably sends ISO-style "yyyy-MM-dd", so entries are parsed into nonsense dates or fail to parse. I'll change that one format string. The other history granularities probably use their own formats, and I should check them against the server responses while I'm there.

The MQTT connection reads R.string.iot_endpoint. The Buddee plugs publish through a separate endpoint resource, iot_buddeeendpoint, so the screen subscribes somewhere that never carries their data. I'll switch it to iot_buddeeendpoint. That string resource has to exist in the resources. The certificate ID and keystore password resources stay as they are.

Tests should pin down several things. A Robolectric test should drive the activity through pause and resume, send a "com.tio.ble.ACTION_NOTIFICATION" broadcast afterwards, and check that realtimeValue updates. The cost test should feed P = 60000 with a pesoMultiplier of 9.8 through both the MQTT path and the Bluetooth path and expect "PHP 0.59". A daily history response with a "yyyy-MM-dd" date should be stored with the right calendar day. The pause and resume check matters most, because the old code failed silently there.